When a server request fails on the price screen (for example the frequency filter, the custom range or the first load while offline), the progress dialog can stay up and block the screen. Failed requests should dismiss the spinner so the screen stays usable, and tests should cover this.

SearchTest has a private static helper, spinning(), that checks whether the latest dialog from ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. I now want the same check in GuJiaActivityTest. There I take the server down, then pick a frequency item and tap the custom range, and after each step I wait until nothing is spinning. I could copy the helper, but every activity test extends AppTest, and that class already holds shared helpers such as confirm and click. So I move spinning() into AppTest as a public static method and delete the copy in SearchTest, along with its Dialog, ProgressDialog and ShadowDialog imports. SearchTest's call sites should still resolve through the inherited method.

The new test should also check the offline case where the first list never loads, so the columns are missing. In that case tapping the frequency or area filter must not crash even though the filters are not there yet. The activity code that dismisses the dialog on failure probably needs changing too.